Tapping a title in the due-titles alert list, in the forecast titles screen, or in the financial titles fragment is supposed to open a bottom sheet. The guard meant to keep the sheet from opening after the host has saved its state checks the wrong thing. So the protection does nothing. If a click arrives while the activity is going to the background, or after onSaveInstanceState, the app can crash with an IllegalStateException. The sheets should open normally when it is allowed and be skipped quietly when it is not.

In the three click branches of ItemClickHandler, the code creates a new sheet, assigns its listener and stores it on the host. Then it calls show only if the sheet's own isStateSaved() returns false. That sheet has just been built and has never been attached to any FragmentManager, so its own saved-state flag is probably always false and the check always passes. The real danger lies elsewhere: the transaction that show commits goes to the host's support FragmentManager. If that manager has already saved state, the commit throws. The condition has to ask the manager that will receive the transaction.

For AlertaTitulosVencimActivity2 and FinanTitulosPrevistoActivity2, that manager is the activity's getSupportFragmentManager(), the same one passed to show. For TitulosFinanceiroFragment, the sheet is shown on fragment2.getActivity().getSupportFragmentManager(), so I check that exact manager rather than the fragment's child manager, which keeps the check and the show in step. I could switch to a state-loss commit instead, but show doesn't offer that, and skipping the sheet is fine for a tap that comes in while the screen is leaving. getActivity() could be null if the fragment is detached. The existing show call already dereferences it, so the guard adds no new risk, though it probably deserves a look. The sheet is still assigned to the host field even when it isn't shown, which I leave as it is.

A test should pin down that each of the three paths shows the sheet when the host manager has not saved state. It should also check that no show happens and nothing is thrown when the click is delivered after the activity has saved its instance state, for example after moving it to the stopped state in a Robolectric or instrumentation scenario.